The activity-tracking manager in common.managers is being renamed from ActivityTaskManager to ActivityStack. The debug busy-pool notifier in MyCacheThreadPoolExecutor still refers to the old name. It has to use the new class so the project keeps compiling and the debug warning dialog still appears.

BusyPoolNotifier is the Runnable the pool posts in debug builds when it is saturated. Today it calls ActivityTaskManager.getInstance().currentActivity twice. The first call checks for null, and the second passes the activity to CommonDialog.show along with the title and a line giving the processor count. The manager class now goes by ActivityStack, and the other callers move with it: the match view model, the game voice view model, the voice call manager, the order message view, the home fragments and the account operator. Any file still importing the old name breaks the build. So here I only change the import and both call sites. I keep the same getInstance() and currentActivity accessors, which the other call sites also still use after the rename.

I'm not adding a typealias for the old name. The rename is meant to be complete, and a leftover alias would let stale references linger. The double lookup stays as it is: the activity could in principle change between the check and the show, but that is existing behaviour and not part of this rename. Before finishing, I still need to check the remaining modules for any leftover ActivityTaskManager references. A compile of the module is the real check. A quick debug-pool saturation test should confirm the dialog still shows on the current activity.